Several pieces of the app's UI code refer to things that don't exist yet, so the module doesn't build.

ProgressAnimator reads an easing from `b51.d`, runs its reverse pass in `dd1.j`, and needs a spec for animating from 1 back to 0. DashedRoundRectTransform needs the cache draw scope's size from Java. ExclusiveRequestElement and the loaders need a scope to queue work in and a context key. ToggleContentLambda restarts a toggle-row composable that has nothing behind it.

I want these filled in with reasonable behaviour so the screens compile and the progress bar, dashed outline and toggle rows work.

Right now ProgressAnimator's kind 1 snaps its target to 1 and animates to 0 using `k35.a`. Its other branch wraps the reverse run in `withContext(dd1.j)`. DashedRoundRectTransform casts its argument to `CacheScope` and reads sizes through `SizeMath` and `params.getSize()`. All of that needs a backing definition. ExclusiveRequestElement and ToggleContentLambda similarly point at a queueing scope, a context key and a composable with nineteen arguments that nothing provides.

The names `b51` and `dd1` are unclear, but ProgressAnimator already reads `dd1.j` and the constant under `b51`. It is simplest to give those objects exactly those members as `@JvmField`s so Java and Kotlin callers resolve them unchanged.

For the values I have to pick something plausible and mark it as a guess:
- LinearEasing for the easing.
- NonCancellable as the context, so a started reverse always finishes at 0.
- A 400 ms tween for the reverse spec.

I'd rather put the reverse spec under a descriptive name, ProgressSpecs.reverse, and point ProgressAnimator at it than keep another opaque `k35.a`.

The dashed outline is the trickiest part. `CacheDrawScope.size` returns Compose's `Size`, a value class, which Java can't call cleanly. A small Kotlin `@JvmStatic` helper can return the size as a raw Long packed the way `Size` holds it: width's float bits in the high 32, height's in the low 32. The height has to be masked with `0xffffffffL` so a negative-looking float bit pattern doesn't sign-extend over the width. That packing matches what `SizeMetrics.width` and `SizeMetrics.height` unpack. SizeMetrics also needs a `minDimension` for the pill radius. DashedRoundRectTransform then casts to the real `CacheDrawScope` and takes a plain `State` in its constructor. The draw block it hands over draws the content first, then the dashed outline on top.

For the exclusive-request machinery I only need a contract. LoaderScope has `submit` for a suspend block on a CoroutineScope and `clear` for when a waiting request is cancelled. The key is a plain `CoroutineContext.Key` object. The loaders just forward the scope, so nothing more is needed there; I still need to check that ExclusiveRequestElement's calls match these signatures.

ToggleScreens.mutate must take the nineteen arguments in the order ToggleContentLambda passes them. The types should be loose function objects for the icons and colour functions, since nothing describes their shape. The row itself:
- Text: the label, falling back to a non-blank `titleFa`, then `title`, then empty.
- Layout: the text takes the remaining width beside a Switch bound to `checked`.
- Border: primary colour when focused or selected, outline colour otherwise, with `borderWidth` in dp and a 12 dp rounded corner.
- Disabled state: alpha drops to 0.5, the click is turned off, and the switch's `onCheckedChange` is null.
- Unused: the icon, colour, elevation, pressed and active arguments are ignored for now, and the theme's colours are used.

Tests should pin down:
- The size packing round-trips through SizeMetrics for ordinary and negative-bit floats, and `minDimension` picks the shorter side.
- A disabled toggle row never calls `onToggle`, while an enabled one calls it from both the row tap and the switch.
- The reverse progress run ends at exactly 0 even if its caller is cancelled partway through.